The goal widget has no standalone piece for its distance line, meaning the month's kilometres over the monthly goal. I want that row available as its own composable so layouts can place it inside a Row, with the same styling as today's goal widget.

The file already has GoalWidgetContent, which takes a nullable WidgetGoalData. Other widget layouts need only the distance line, so I am adding GoalWidgetRowContent. It takes a non-null WidgetGoalData plus primary and secondary ColorProviders and is meant to be called inside a Glance Row. The current kilometres show large and bold in the primary colour. After a 3 dp spacer comes "/ goal km", smaller and medium weight, in the secondary colour. I take a Glance RowScope parameter rather than making this an extension, which keeps it the same shape as the PremiumOverlayContent helper that takes a ColumnScope.

Both numbers use toInt, which truncates, so 42.9 shows as 42. I note that in a comment. A test should pin the truncation and the exact "/ N km" text. A zero goal still renders as "/ 0 km". Callers still need checking to confirm they wrap this in a Row.